The test for the activity's news tabs confirms that each page's list gets a banner with adverts. It never checks that tapping the banner does anything. A tap should open the advert, and the test should catch it if a tab's banner stops responding.

For each page, YuActivity_newTest waits until the list shows that page's newest rows and the banner has at least one advert, as counted by WarningSteps.adverts. Then it records the rows. Nothing presses the banner. So a broken click path, such as a ViewPager that swallows the touch or an adapter that starts no activity, would go unnoticed. The helper's loop already finds the header that holds vp_adv. I'll pull that loop into a shared bannerHeader method so adverts and a new tap helper both use it. The tap is a short down/up pair at one point with no movement, so the ViewPager sees a click rather than a swipe.

The tap goes inside the per-page loop, right after the advert count is above zero, so the banner is populated before it is touched. Then I assert that shadowOf(tab).getNextStartedActivity() is not null, with the page in the message. That pins down that each tab's banner starts something. Checking which activity it is and what URL it carries probably needs a look at the advert click handler first.